The upgrade-prompt dialog in settings does not lay out correctly. It should take the 280dp width its layout asks for and show every line of the release notes without clipping, and the cancel button label should stay on one line. This is so users can read the whole upgrade description.

The settings test already opens the upgrade dialog and checks the text in tv_upgrade_info: the version line followed by two numbered notes. It then clicks btn_confirm and expects the dialog to close. It never checks how the dialog is laid out. A text-equality check passes even when the dialog window shrinks the content, clips lines at the bottom, or wraps the button label. The only promise that holds is the one I can measure. I'll run idle() so layout completes, then read the real geometry rather than trust the XML.

The test should check three things. First, the parent of tv_upgrade_info is exactly 280dp wide, converted using the display density and Math.round so it is independent of the screen. Second, the bottom of the text's last line fits inside the view's height once total top and bottom padding are removed, so no line is cut off. Third, btn_cancel lays out on a single line. Any layout or dialog-window fixes these checks expose go in the resources or the dialog code, and still need a look there.